In single-player mode the round counter never moves. After a win, the "next round" number on the win screen is the same as the round just played, and so is the board that follows. The win/loss screen should follow the player-mode setting: a win in single player advances to the next round. Double-player games should keep their own flow.

The win/loss screen decides between the round flow and the plain play-again flow by checking `GameConfig.roundsEnabled`. That flag is separate from the player-mode setting the home screen and splash screen use. On a win it displays `round + 1` but never increments `round`, so the number never advances. The shared state now keeps a single `doublePlayerMode` flag, where false means single player, and a single `round` counter. The home screen resets that counter to 0 before the first random movie, and the game board shows `round + 1`. I key both the win display and the playAgain/roundNext click on `!doublePlayerMode`. This way the win screen cannot disagree with the mode the player actually picked.

The increment belongs at the win, not when the board is built, because the board must show the same number the win screen promised. A first win should move the counter to 1, the win screen should show 2, and the next board should show 2. A loss should leave the counter alone. That sequence is what a test should pin down. It should also check that double-player mode shows no round number and takes the else branch rather than starting a random movie. Since the increment runs while the view is built, I should check whether recreating the view, for example on rotation, bumps the counter twice.